The slider drag handler marks a drag change as handled by calling a method named `amber` on the intent. That name does not say what it does, so the handler is hard to read and review. Callers should use a clearly named consume operation, and drag behaviour and clamping must stay exactly as they are.

Today each branch of `SliderDragHandler` checks a guard and only then calls `intent.amber()` before adding the delta to the offset state and clamping it. The first two branches require the string key to be null and clamp to -210..210 and -300..300. The third reads the key as an integer state, requires it to be 0, and clamps to -260..260. The comments say that when the guard fails, the change stays unconsumed and the offset does not move. The only problem is that `amber` hides the intent. Calling `consume()` states it plainly and keeps the same point in each branch.

I am not adding a wrapper or a helper that keeps the old name. The intent type itself probably gets the renamed method, so its declaration and every other caller still need a look and an update. A test should check two things. With a null key, the drag consumes the change and clamps as the comment says, so 200 plus 25 ends at 210. With a key present, or a non-zero integer state, the change stays unconsumed and the offset stays unchanged.